The "found friends" analytics event never fires when the contacts step finishes loading. It should be sent once per screen, with the number of contacts already on the app and the number not on it, so the team can see how well contact scanning performs.

ContactStateUpdater is meant to send FriendsEvent.FoundFriendsCount, but it is a private class that uses Loaded and FriendsEvent without imports. It also reads contactListOnApp and contactListNotOnApp, while the loaded state, WelteLorViewState.ContactLoaded, holds contactListOnEvraRo and contactListNotOnEvraRo. It also touches the view model's scanEnabled, which is private. As far as I can tell nothing calls it. On top of that, ScanContactViewModel copies the permission grant into scanEnabled, so once permission is granted the `!scanEnabled` guard would skip tracking anyway.

I'll make the class internal and import the event and the loaded state, aliased as Loaded. I'll read the EvraRo lists and pass onApp and notOnApp; the event's constructor probably uses those names now, but that still needs a check. In the view model, scanEnabled becomes internal, and I'll stop setting it from the permission grant so it only works as a "tracked already" flag. The permission collector still runs CheckContactTermAction. I'll call the updater in the loaded flow's onEach, next to contactCount. The flag is set only after track returns, so a failed track is retried on the next value. Tests should check three things: one event with the right sizes on the first load, none on later loads, and a retry after a track failure.